SessionState no longer lines up with the session object it reads from. It still refers to session members called hasGuitar, slotSongNames and slotSongKeys, which the session apparently no longer has under those names. So the unlock flags, the slot display names and the slot-to-song mapping break or fail to build. It also casts this.app to GameCanvas again and again, which clutters every access. SessionState should read the session's current fields so flags, slot names and stats resolve correctly when connected. The casts should go wherever the app reference already has the right type.

Today SessionState reaches into the session through ( (GameCanvas)this.app ).session in several places. It sets flags[ i + 20 ] when hasGuitar[ i ] is true. When connected and the slot source is negative, it returns a slot name from slotSongNames[ -1 - slot ]. It checks hasSong and compares or assigns slotNames against slotSongKeys while refreshing slot stats, when binding a slot to a negative source id, and when building the list of available entries. The session members it now exposes are probably hasCareer, statusLabels4 and statusLabels5, so those old references are stale. I still need to open the session class and confirm those names and their array lengths.

From the way each array is used, the mapping is this. The boolean per-index array that drives flags 20 to 23 becomes hasCareer. The display-name array read in the text lookup becomes statusLabels5. The key array used to name slots and look up statsByName becomes statusLabels4. hasSong keeps its name. I am keeping the meaning of each call site exactly as it is: the same -1 - slot index arithmetic, the same four-iteration loops, and the same fallback to baseStats via arraycopy of 7 values. Only the member each site points at changes.

For the casts, I am dropping them rather than adding a local GameCanvas variable in each method. This only works if the app field is already declared as GameCanvas, so I will check its declaration first. If it turns out to be a supertype, the field type has to change instead, and I would need to review anything else that assigns to it.

Edge cases hold as before. A negative slotSource still maps to index -1 - s. A slot whose song is gone still resets to its own index with a null name. A renamed key still triggers loadStatsFromTable. A test should pin down four things. Flags 20 to 23 follow the career array. The connected name lookup returns the label for a negative source. Slot names are refreshed from the key array when they differ. A missing song resets the slot to base stats.